The bottom info delegate on the video detail page still reads the item, the entrance scene, the paging list and the video ratio through the view model's older state holders, and it refers to the player view by its raw layout name. The rest of the detail page now reads this state from the view model's current config, paging and ratio state, and names binding views by their role. The delegate should follow the same sources so the info dialog, the player measurement and the portrait check stay consistent with the page.

Today the delegate gets the feed item from `viewModel.itemBean.value!!` and the scene name from `detailItem.entranceScene.orEmpty()` before it opens `DetailVideoInfoDialog`. `measurePlayer` records `playerTop` and `playerBottom` from `playerContainer` in a pre-draw callback. In landscape it re-measures on every `listData` emission, looking up `R.id.video_container` in the pager. `isPortraitVideo` uses `itemBean`'s aspect ratio string in landscape, with "1:1" as the fallback. In portrait it compares `aspectRatio` against 1.

The page is moving its state to the view model's config, paging and video ratio sources, and it names its binding views by role. The fragment already uses `playerSurfaceView`, `playerCoverView` and `detailVideoTagContainer`. If the delegate keeps the old holders, it can drift from what the page actually shows. So I'll take the feed item from `configFlow.value!!.feedItem()` and the scene from `sceneName()`. I'll observe `pagingFlow` in place of `listData`, and read `videoRatioFlow` in place of `aspectRatio`. I still need to confirm these members exist on the view model with the types I expect. The old holders are still in the view model class, so I could leave the delegate alone. But then two paths would feed the same UI, which is what I want to avoid.

For measurement I'll use the role-named `playerSurfaceView`, which resolves to `videoView`. That means the bounds now come from the surface itself, not from `playerContainer`. The two may not share edges, so I need to check that the dialog animation still lines up with the video. I'll also import `bottomInfoLayout` for the delegate's other uses of `headerPanel`, and check that every such reference in the file goes through it.

Some behaviour stays as it is. The force unwrap on the config value before opening the dialog matches the old `!!`, so a missing config still fails loudly, as before. The "1:1" fallback and the `orDefault(1) < 0` check in portrait are unchanged, so an unknown ratio still counts as not portrait. A test should check three things. First, `isPortraitVideo` is true for a tall ratio string in landscape and for a ratio below 1 in portrait, and false for a missing ratio. Second, the dialog receives the config's feed item and scene name. Third, the measured top and bottom come from the surface view after pre-draw.